Composable call sites currently downcast the Composer they receive to the concrete ComposerImpl class, which makes them depend on a runtime implementation detail. They should work with any Composer through the public Composer type alone. This keeps the code from breaking when a different Composer implementation is passed in.

In BottomNavigationBarReference.invoke, the incoming composerArg is cast to ComposerImpl. The composer then opens a replace group with startReplaceGroup, calls AppBottomNavigation.AppBottomNavigationBar, and closes the group with endReplaceGroup. None of these calls need anything beyond the Composer contract, so the downcast to the implementation class only adds coupling. If a different Composer implementation reaches this point, the cast throws. I will cast to Composer and drop the ComposerImpl import. The Composer import is already present. The replace group still has to open and close on the same composer object before returning.

The same pattern appears in many other places: CoreUtils, CommonUtils.configureEncoder, LambdaCaseFunction, DeferredTask, BottomSheetController, AutoSizeTextBody, the ToggleSwitch composables and others. All of them should move to Composer together. Some call sites use members such as shouldExecute, updateRememberedValue or a member named b. Each of these still needs a check that it exists on Composer itself and not only on the concrete class. A test should invoke the reference with a Composer that is not a ComposerImpl and confirm that it runs and leaves the groups balanced.